When another app opens a PDF with us, the sheet that asks what to make of it only offers to start a planned or active project from it. A knitter who just wants to keep the pattern in their PDF library has no way to do that from the sheet. The sheet should also offer the PDF library: the knitter picks a folder, the file is saved there under its title, and they end up back in the library. Signing in should still come first. The deep-link test should cover this whole path, starting from the incoming intent.

Right now the bottom sheet under PdfOpenedRoute in addRootNavigation reads the opened file from the activity's lifecycle holder. It then lists two actions, AddToPlanned and CreateNewProject, and both create a project. The PDF library already has a folder picker, ChooseFolderDestination, which saves the pending file of a PdfViewerViewModel. The only thing missing is a way to reach it from the sheet. I'll add a third ActionSheetItem labelled with the PDFLibrary string. Inside loginRequiredFeatureClicked, it sets the file on mainViewModel, navigates to PdfLibraryDestination, and then pushes ChooseFolderDestination with the URI-encoded file name. Stacking the library first means the picker returns to the library when it's done, and the comment above the route should say this.

The other option the code suggests is to navigate straight to the picker. Then there would be no library underneath it to return to. Setting the selected file on the shared mainViewModel, as PatternsTabTest's received-PDF test already does by hand, reuses the picker unchanged. Encoding the file name matters because names with spaces or slashes would otherwise break the route argument.

That PatternsTabTest case only exercised the picker, seeding the view model and navigating to the route directly. Once the real entry point exists, a deep-link test covers more, so I'll move the case here. PatternsTabTest then loses the test, its mainViewModel parameter on patternsGraph, and its File and Config imports. In MainActivityDeepLinkTest, aPdfFromAnotherAppOpensItsSheet becomes aPdfFromAnotherAppIsSavedInTheChosenFolder with the ShadowPdfRenderer and ShadowPdfRendererPage shadows, since reading the PDF needs them under Robolectric.

The test should do the following, in order:
- Create a "Winter" folder through KnittingRepository.addPdfFolder and sign in a dedicated uid.
- Launch MainActivity with the ACTION_VIEW intent and wait for the "Mittens.pdf?" sheet.
- Click the last node with the PDFLibrary text, then "Winter", then Save. "Last" is there probably because the text can also appear elsewhere on screen.
- Use runMainUntil to wait until the library holds a single file in Winter's folder, and assert its title is "Mittens", without the extension.
- Wait for the last navigated route to be PatternsListDestination.route, then sign out so later tests start clean.